The edit-screen widgets expose reveal progress through Java-style setter calls and take some sizes as Int while the rest of their geometry is Float. Callers should set reveal progress as an ordinary Kotlin property and pass Float sizes, so every screen that drives these widgets reads the same way.

In the goal step fragment, the path is driven in three places. The two-second reveal animation calls `setRevealProgress(value)` on `goalStepPath`, and the reset routine calls `setRevealProgress(0f)` before `clearDotMask()`. The dot-follow code passes `dot.width` and `dot.height` as raw Ints to `setDotMask`. The widgets are moving to a `revealProgress` property and to Float dimensions, probably with a matching Float signature for `setDotMask`. Once they do, these calls no longer line up, so I switch to property assignment and convert with `toFloat()`. That conversion leaves the pixel values unchanged, so the mask lands exactly where it did before.

Other callers need the same treatment. The mandala breakdown cells and the timeline item's description view also use reveal progress. The timeline item passes `onProgress =` to `animateTimelineProgress`, and that parameter is now named `update`. The pie label layout needs Float measured sizes. I'll grep for any remaining `setRevealProgress` callers. A test should check that the reset path zeroes the reveal and that the dot mask follows the dot's real size.